The BFF auth error mapper no longer compiles against the current authentication model and HTTP types, and nothing can get it through dependency injection. AuthFailure now uses isRecoverable and fieldErrors. AuthFailureContext now uses userId and malformed. HttpResponse takes a type parameter, and the error "data" map can hold null elements. The mapper still uses the old names and shapes. It should line up with those models and be injectable the same way the response mapper is. Its behaviour must not change: the same status-to-failure mapping, the same renewal override and the same lockout parsing.

Right now BffAuthErrorMapper is a plain class with a no-arg constructor. Its signatures take a raw HttpResponse. It builds AuthFailure with the retryable and errors arguments, and it builds AuthFailureContext with uuid and hasInvalidTextFields. Its continuationContext and lockoutDuration helpers are typed on Map<String, JsonElement>. The model and transport types around it have moved on. AuthFailure exposes isRecoverable and fieldErrors, AuthFailureContext exposes userId and malformed, HttpResponse is generic, and the decoded data map probably has nullable values now. So the file fails to compile, and the mapper cannot be injected the way BffAuthResponseMapper now is.

The fix is a rename and retype only. I give the class an @Inject constructor(), mirroring the response mapper. HttpResponse becomes HttpResponse<*> everywhere: mapInitialLogin, map, mapAuthError and the reified decode extension. I use a star projection instead of a concrete type argument because the mapper only reads status and decodes the body through typedBody. It does not care what the response was declared to carry. A concrete parameter would force every caller to agree on one body type for no gain.

Every AuthFailure construction switches to isRecoverable and fieldErrors. That covers the initial-login branch, mapAuthError, the 400 validation path, the unknown-status fallback with its status >= 500 check, upstream(), and the copy in renewalFailure. In continuationContext the "uuid" JSON key still feeds the field, but the field is now userId. The invalid-type flag is now malformed. The JSON key names in the keys list stay as they are, because they describe the wire format, not the model.

Widening the map to Map<String, JsonElement?> needs a look at edge cases. text() uses a safe cast to JsonPrimitive, so a Kotlin null behaves like a missing key and yields null. The malformed check reads this[key]. Going by its comment, it flags a value only when it is present, not JSON null and not a string. I need to confirm that a Kotlin null element is also treated as absent rather than as a bad type; otherwise the flag would change meaning. lockoutDuration also works through a safe cast, so a null element gives null. The rules stay as documented: only a non-negative JSON integer counts, so 15 gives 15, while "15", 2.5 and -1 give null.

Other parts have to be checked for the same renames. Callers of map and mapInitialLogin must pass the generic response. Anything that reads failure.retryable, errors, context.uuid or hasInvalidTextFields needs updating. The DI graph probably no longer needs a manual provider for this class, and that should be confirmed.

Tests should pin the behaviour that must survive. A 400 yields VALIDATION with fieldErrors copied from the body. 502, 503 and 504 yield a recoverable UPSTREAM even when the body is unreadable. An unknown status is recoverable only when it is at least 500. On renewal, isRecoverable is overridden: a 400 becomes recoverable, and a 401 with a cause in RENEWAL_NON_RETRYABLE_CAUSES does not. For initial login, the context should carry userId from "uuid", and malformed should be true for something like "barcode": 12345 and false for JSON null. The lockout cases above belong in the tests too.